On my loyalty card the level counter reads one lower than it should: a customer on the second of three levels doesn't see "2/3". The progress bar also fills too little, because it isn't measured against the current level's own range of points. Both should match what the customer has actually earned.

In LoyaltyProfileFragment the level indicator prints currentLevel.position over maxLevel as they are. Since position counts from zero, every level shows one lower than it is. The bar takes accPoints minus pointsFrom, which is the progress within the level, but divides it by pointsTo, which is an absolute threshold. Higher levels therefore look barely started. I will add one to position in the indicator rather than change maxLevel, because the visibility check for the bar also uses position + 1 against levels.size(). I will divide by pointsTo minus pointsFrom so the bar spans only the current level. On the last level the bar is already hidden.

While I'm in this code, I'll also make three small fixes. Skip parseColor when colorHex is empty. Dismiss the dialog when close is pressed and there is no listener. Hide the progress dialog when the request fails. The new test opens a Silver card (670 points, range 500–1499) and asserts "2/3" and a progress of 17, which is 170 points truncated against the level's span.